When the tender history detail screen is opened with only a tender number, the detail request goes out with an empty tenderNo, so the server can't tell which tender to return. The request should carry the tender number the screen was opened with.

Today showTouBiaoDetail sends companyId and tenderNo from the intent only when companyId and the NUMBER extra are both non-empty. Otherwise both go out as empty strings. The single-argument open(activity, tenderNo) sets only the tender number, so this path always sends an empty tenderNo to /bid/getPalletByTnederNo. The detail request therefore names no tender. The fix that fits is in the else branch: keep companyId empty, but put the KEY extra into tenderNo. I'm assuming every open sets KEY, which I should confirm. I'd rather not make open also fill in NUMBER, because the full two-id path should stay tied to having a companyId.

Both Javadoc comments, on open and on showTouBiaoDetail, need updating so they say tenderNo now carries the KEY tender number. The test should open the screen through the one-argument open, wait until /bid/getPalletByTnederNo is called, and assert that the body's tenderNo equals the number that was passed in.